The advertising-id callback and several Utils helpers have vague or inconsistent names, such as onAdvertisingIdFetched versus onParamsReady and a bare capitalize. The goal is to rename them so each name says what it does and call sites agree, with no change in behaviour.

In Dependencies, the advertising id fetch notifies its listener through onAdvertisingIdFetched on both the found and the not-found paths. Other activities implement AdvertisingIDListener with onParamsReady. The interface method is being named onAdvertisingIdReceived, so every caller and implementer has to move to that one name. OTPActivity and VerificationActivity need it, and any other implementers still need a look. getDeviceModel calls Utils.capitalize, which becomes capitalizeFirstLetter, and HomeActivity uses the same helper. The same pass also renames other Utils helpers: showMessage is split into showSnackbar and showToast, and hasItems, safeString, setClickListeners and others get new names.

I keep the logic exactly as it is. The listener is still called once per fetch on each path, and the "" concatenation still turns a null manufacturer into "null". A test should confirm one callback per fetch on both paths and the same device-model string as before, including the null manufacturer case.